The Porter web page mapper no longer builds against the code around it. The unsupported-languages list and the language lookup are now declared differently, and a Porter page's article id and date can be null. The mapper should build again, keep its current locale fallback, and return an empty string, never null, when a page has no article id or date.

Right now `getArticleOverrideLocale` reads `languageManager.languageIso` as a property and refers to `UNSUPPORTED_LANGUAGES` without qualification. That list now lives as a package-private static field on the Java class `PorterWebPageMapperKt`, so from Kotlin I have to reach it through that class. The mapper is probably in the same package, which the package-private access needs, but I should confirm that. The language lookup probably only works as a `getLanguageIso()` call now. I keep the matching as it is: lowercase the ISO with `Locale.ROOT`, then `containsIgnoreCase`. The list's comment says its entries are lowercase and that plain List matching is case-sensitive, so an uppercase code like "FR" still gets `"${defaultLanguageIso}-$countryCode"` lowercased, and any other language gives "".

`getArticleId` and `getArticleDate` return `porterWebPage.articleId` and `articleDate` directly, but those fields now look nullable while the overrides promise a non-null `String`. I use `orEmpty()` rather than `!!` or a thrown error, because pages without an article are valid, and "" matches what `getLocale` already returns. Tests should check that a null id and a null date each map to "", that uppercase unsupported codes still fall back, and that a supported language gives no prefix.